On the main dashboard, plant images whose names contain a space never show the copy already saved on the device. Each bind falls back to the broken path even though the file exists. Also, when a dashboard section's response cannot be parsed, its shimmer placeholder keeps animating forever instead of going away. The paging flag passed when more crops load is named and described as the opposite of what it means. Cached images should display, failed sections should stop shimmering, and the paging code should read correctly.

The cached file is stored under a name that still holds "%20", for example "rose%20bud.png". Uri.fromFile encodes the '%' as "%25", giving "rose%2520bud.png". The current code then replaces "%2520" with "%20". Picasso decodes the URI, so that string resolves to "rose bud.png", a file that does not exist. Leaving the Uri.fromFile string as it is means Picasso decodes it back to "rose%20bud.png", the real stored name. So I drop the replace and rewrite the comment. The grid crop adapter has the same replace and needs the same fix. A test should store an image whose name has a space, bind the row again, and check that the image view no longer shows the ic_plant placeholder.

In both JSON-handling branches, the catch for JSONException only prints, so shimmer_view_recycle is never stopped or hidden on a parse failure. I stop the animation and set the view to GONE there. That matches what the success path already does. In the branch that pages, I do this only when it is not a load-more request, because a load-more failure should not touch the holder's first-page shimmer.

The local hasMore is true when id == 0, which happens only when a page comes back empty. That means paging is finished, not that more pages remain. The value passed to mAdapter.addMore does not change. I only rename it to isCompleted and reword the comment so that it matches what addMore probably expects. The comment about mAdapter having to be set by an earlier first-page response stays as it is.